The new home recommend fragment no longer builds against the current base MVP layer and support classes. It extends the fragment base class without type parameters and overrides hooks such as bindPresenter, initView, initPresenter, getPageTitle, showLoading, onFailure and onSuccess that the base no longer declares. It also calls refresh-layout, cache, navigation, dialog and member-check methods under names these classes no longer offer. Bring the fragment in line with its sibling home fragments so it compiles and keeps its behaviour: cached banner and recommend data first, fresh data on load and pull, and the same guarded entry buttons.

Right now HomePagerRecommendNewFragment extends the raw BaseMVPFragment and implements IHomeIndexView through the old Object-typed callbacks. bindPresenter, onFailure and onSuccess take Object and cast to HomeIndexPresent or EHomeApiAction. The presenter is reached through mPresenter with requestBanner and requestRecommendData. The refresh layout is set up through single-letter calls (d, b, g, a and the a_ listener), and MMKV is read and written as MMKV.a().b and MMKV.a().a. The purpose of those names is unclear from the file alone. The other home fragments, HomePagerRecommendFragment and HomePagerItemFragment, now use BaseMVPFragment<HomeIndexPresent, EHomeApiAction> with a presenter field, createPresenter, onData and the readable SmartRefreshLayout and MMKV names. This fragment has to follow the same contract or it won't compile.

So I'll type the base class with HomeIndexPresent and EHomeApiAction and rename each override to the current hook. bindPresenter becomes attachPresenter(HomeIndexPresent). initView becomes initData, and I'll keep the list allocation at the top, since loadCachedData needs those fields. initPresenter becomes createPresenter returning HomeIndexPresent, getPageTitle becomes getTitle, and showLoading becomes toggleShade. The success and failure callbacks become onData and onError2 with a typed action, and they still delegate to handleResponse and handleError. The adapter overrides go to getRealItemCount, getRealItemViewType, createRealViewHolder and getRealItem, matching what BaseRecyclerAdapter probably declares now. I still need to check that against the adapter base. The existing casts become redundant once the generics are in place. I'll leave them, because they're harmless and keep this change a mechanical rename.

I considered dropping the generics and keeping Object signatures with casts, as the file does now. But the siblings have already moved to the typed base. Mixing the two styles would mean keeping old bridge methods alive in the base, so I'll follow the siblings.

Some renames aren't pure name swaps, and they need care. Navigator.toInviteFriend(context, 1) becomes Navigator.openInvite(context, "首页按钮"), so the second argument changes from an int to a source string. The login branch now calls DialogUtils.navigate, and the member branch calls showMemberDialog. isLogin and getMemberStatus become isLoggedIn and getIsMember2. The comparison with 1 stays as it is. I still need to confirm that getIsMember2 returns the same membership flag, that navigate still leads a logged-out user to login, and that openInvite handles the source label the way the old int did. The banner tap still trims the link and ignores empty ones. It now goes through Navigator.openUrl.

For the cache, the keys "home_banner" and "home_recommend_data" must stay identical between the writes in handleResponse and the reads in loadCachedData, and they match the keys HomePagerRecommendFragment uses. Writes use defaultMMKV().encode and reads use decodeString. A null string still means nothing is cached, so the null checks stay. Banner parsing switches from fromJsonByToken to fromJsonType with the same TypeToken. In onRefresh, getBanner and getRecommendedPages must still return the request ids that handleResponse compares against. I should confirm that HomeIndexPresent returns an int from both methods. finishRefresh maps to mRefreshLayout.finishRefresh.

Other call sites of the renamed presenter, Navigator, DialogUtils and BasicConfigStore methods change alongside this file, and the rest of the project needs a build to catch any stragglers. A test should cover a few things. On a cold start with an empty cache, no banner is rendered until the response arrives. On a warm start, the cached banner and sections render and are then replaced. After a response, both keys are rewritten. Pull-to-refresh calls both presenter methods and ends the refresh indicator, and load more stays disabled. On the invite and sign buttons, a logged-out user gets the login navigation, a non-member gets the member dialog, and a member reaches the invite screen with the "首页按钮" source or the signed activity.